The app keeps the user's login password in the "MyLog" preferences ("Pwd") as readable text, so anyone who can read that file sees it. The preferences should hold no readable password, while automatic login on the next start keeps working, including for passwords saved earlier.

Right now, when SetPasswordActivity gets a successful set-password response, it writes "UserName" and the raw password into "Pwd" in MyLog. LoginTask, LoginActivity and UpdatePwdActivity (through PrefsUtil.put) do the same. StartActivity, LoginActivity and LoginFragment read the value straight back for auto-login and to prefill the form. I want one helper that every writer and reader goes through. It will seal with an AES/GCM key held by the Android Keystore and store the IV plus the sealed text in Base64. I prefer that to a key fixed in the code, because the Keystore key never leaves the device store. That means this activity only has to wrap its putString in seal.

For edge cases: a null password stays null. If sealing fails, seal returns null, so nothing readable is kept and the user probably has to log in again. A plain value saved before this change won't decrypt, so open returns it as-is, and existing users aren't logged out. The catch is that a writer I miss would quietly keep storing plain text, since open accepts it. So I have to check every "Pwd" writer. The test base needs a Keystore stub, and saveLogin should seal. Tests should confirm that the stored Pwd differs from the password, that auto-login still works, and that a legacy plain value still opens.